When loading the next page of the agency enforcement list fails, the page counter should roll back and the list should show its "load more failed" state, so that a retry fetches the same page again. This recovery should happen exactly when the request fails and never on other paths. Today it is inferred indirectly from whether the success callback ran.

Right now the anonymous DefaultObserver keeps a private `handled` flag, which onSuccess sets. In onFinish, which runs on both success and failure, the code stops the swipe refresh. Then, if `handled` is false and `currPage > 1`, it decrements `currPage` and calls `mAdapter.loadMoreFail()`. Failure is only guessed from the absence of success. Any path that reaches onFinish without onSuccess would also roll the page back. That could be a dispose, or an exception before the flag is set, depending on how DefaultObserver dispatches, which still needs a look. It also adds mutable state to the observer for no real gain.

I'd rather override onFail, call `super.onFail(msg)` first to keep whatever default error handling the base class does, and do the `currPage > 1` rollback and `loadMoreFail()` there. Then I can drop the flag entirely. onFinish keeps only `setRefreshing(false)`. A failure on the first page still just ends the refresh. A success response with a non-zero code goes through onSuccess as before and doesn't decrement. A test should check that a failed page-2 request leaves `currPage` at 1, calls `loadMoreFail` once and stops refreshing. A successful request should leave `currPage` alone.